BackDetailRef's callback calls a CatalogScreens helper by a name that no longer matches the consolidated CatalogScreens member set. Callers across the screens are being pointed at the current names. This callback must reach the right helper again so that it builds and keeps behaving as before.

In b(), modes 0 and 1 both call CatalogScreens.backDetail with detailState and selectedState cast to L.a0_2 and indexState cast to L.e0_2, then return w3.m_2.a. The default branch delegates to y.h_2.t0. Related call sites are moving the same way: FilterChipKt references go to CatalogScreens, and several CatalogScreens calls switch names, such as CatalogScreen to MainScreen and ActionButton to FilterChip. So this reference to backDetail is probably stale. The member that now takes these three states in this order is applyRecentSearch.

I repoint both cases at applyRecentSearch and keep the same arguments, casts and return value. The default branch stays as it is. I could add a backDetail alias that forwards the call, but that would leave two names for one action while every other caller is being redirected, so I don't. I still need to confirm that applyRecentSearch's parameter types and order match (L.a0_2, L.a0_2, L.e0_2), and to search for any remaining backDetail callers. A test should invoke b() in mode 0 and in mode 1 and check the resulting detail, selection and index state updates. It should also confirm that the default mode still goes through y.h_2.t0.